The login screen's presenter no longer compiles after the login request model, the application class and the login error-message type changed the way they expose their data. Logging in, the post-login "show curriculum" flag and the mapping of server error keys to user messages must keep working exactly as before. The presenter needs to use the current shapes of those classes so the app builds again and login behaviour is unchanged.

Today LoginPresenter builds a LoginRequest with an idiomId argument. It sets VagasApplication.showsCurriculum by property assignment in continueLogin before calling getUser. In checkErrorResponseKey it reads errorKey and message as properties on each LoginErrorMessage entry. The request's language field is now called languageId. VagasApplication exposes the flag through setShowsCurriculum. LoginErrorMessage offers getErrorKey() and getMessage() functions rather than Kotlin-style properties. So all three call sites fail to resolve.

I could add bridging properties on those classes so the old call syntax keeps working. That would leave two ways to reach the same state, and other callers such as RegisterPresenter are already moving to the function form. So I follow the classes' own API: I pass the local idiom value as languageId and call setShowsCurriculum(true). I also swap each property read in the when block for the getter call. The local variable name idiom can stay; only the parameter name must match. The order of the when branches, the contains check and the empty-string fallback stay as they are, and the flag is still set before getUser runs.

Elsewhere, RegisterPresenter's continueLogin already calls setShowsCurriculum(true), and other callers of these classes and of the session manager's accessors probably need a similar pass. A test should check three things. The request sent on login carries the chosen language under languageId. showsCurriculum is true by the time getUser is invoked. Each known error key still maps to its own message, and an unknown key gives an empty string.